Lazily initialised fields in the reminders widget and several other classes are typed against an unclearly named wrapper pair (`hf.l_2` and `hf.g_2.b`) rather than the standard Kotlin lazy API. That makes the code hard to read and inconsistent. They should use Kotlin's `Lazy` and `LazyKt.lazy` directly.

Right now `RemindersWidget.preferences` is declared as `hf.l_2` and built with `g_2.b(new PreferencesInitializer(this, b_2.d))`. Judging by usage elsewhere, with `getValue()` called on the holder, `hf.l_2` is probably the lazy-value type and `g_2.b` its factory. The names say nothing about that, so a reader has to dig to learn the field resolves SharedPreferences lazily. I'm switching the import, declaring the field as `kotlin.Lazy`, and building it through `LazyKt.lazy`, while keeping the same `PreferencesInitializer` argument and `b_2.d` mode. That is a type and factory swap, not a redesign.

The same pattern shows up in the view models, `FileRepository`, `AppVersionProvider`, `NetworkModuleFactory`, `NoteWidgetFactory` and `SmartNoteNotifier`, so those move together to keep field types consistent. Anything else still reading these fields as `hf.l_2` needs a look. The suppliers are passed to `lazy` unchanged, so they probably need to be compatible with the function type `kotlin.LazyKt.lazy` expects; I still need to confirm that. A test should check that `preferences.getValue()` still returns the injected SharedPreferences and that the initializer runs only once.